The shared modules that programs inject (the base settings module, the AUA program, the MU, MDV, KEY and CKO modules) have been renamed and moved into new packages. Their two data structures also now have readable names. Programs such as Bua3FUN3 still import and inject the old class names and read the old data-structure names, so they no longer compile. Every program that uses these modules needs to point at the new names. Screen handling, the £rasdi round-trip and the ££b£2j-driven navigation call must keep working exactly as they do now.

Bua3FUN3 injects several shared modules by type: ua3MUB as mu, ua3Bua3 as bua, ua3AUA as aua, ua3MDV as mdv, plus ua3KEY and ua3CKO. The program body reaches into bua in two places. It copies £rasdi between bua.b£1$ds and the FMT1 record around the £uia EXFMT call. It also checks bua.b£2$ds.££b£2j against "1" to decide whether the B£NAV0 call carries indicator 35. The module reorganization gives these classes new names and homes: MuModule under module.MU, BaseModule and ua3CKO under module.base, AuaProgram under module.Bua3, ua3KEY under module.operations, and MdvModule under module.inventory. The two structures are now settingsDs and paramsDs. As it stands, the program no longer resolves against the modules.

The fix here is mechanical. I rewrite the imports, change the declared types of the injected fields, and rename the two data-structure accesses. I keep the field names mu, bua, aua and mdv as they are. That way every other reference in this long class, such as mu.£mu_£pds_1.£pdsnp in the navigation code, compiles untouched. It also keeps the change reviewable. The subfields themselves, £rasdi and ££b£2j, keep their names, so only the container reference changes.

I considered leaving thin subclasses under the old names so callers would not need edits. That works badly with @Inject. The container would see two bindable types for the same module, and which instance a program got would depend on the type it asked for. Settings written through one instance would then not be visible through the other. Renaming at every call site keeps a single module instance shared across the program, and that sharing is the whole point of injecting these modules.

Some modules do not move and must stay as they are: ua3ATR, ua3DEC, ua3DMS, ua3FUN and ua3RITES in Bua3, and ua3UIA in LO. I also need to be careful that ua3KEY and ua3CKO keep their class names but change package. A careless search-and-replace on class names alone would miss them. In other programs ua3HEX stays in XX while ua3RISET moves to operations, so the XX package cannot be replaced wholesale. The new imports sit out of alphabetical order among the old ones. That is harmless, and I leave the ordering alone rather than churn the file.

The same edits are needed in every program that injects these modules. CQMM20G, Bua3SER_34SP and IGLE20L follow the identical pattern under different field names, such as bua3Module, £B£, auaModule and £Mdv. Bua3SER_34SP also reads paramsDs.££b£2i, a sibling subfield of the same structure. I still need to sweep the rest of the project for remaining references to b£1$ds, b£2$ds and the old class names. The build is the real check that nothing is left over.

For tests, a successful compile covers most of the risk. Beyond that, I want to pin down a few behaviours. The FMT1 screen round-trip should still push settingsDs.£rasdi out and read it back after EXFMT. With paramsDs.££b£2j equal to "1", B£NAV0 should be called with indicator 35 as its error indicator. With any other value, the other branch should run, where 35 is switched off first and the call carries no error indicator. Checking that bua in this program and the base module seen by other injected modules are the same instance would also confirm that the binding still holds after the rename.